The weather and time commands (/day, /night, /sun, /rain, /storm) check a player's permission only when they are typed with no arguments. If a player without the matching niceweather permission adds a world name, for example "/night world_nether", the permission message never appears and the command goes ahead. Every form of these commands should refuse players who lack the permission, with the usual permission error, and should leave every world unchanged. Server owners rely on these permission nodes to decide who may change the weather, so the check has to hold no matter how the command is typed.

In onCommand, each of the five weather and time branches opens with an args.length == 0 test, and the sender.hasPermission check for niceweather.night, day, storm, sun or rain sits inside that block. A command with an argument skips that block and goes to the code after it, which probably applies the effect to the named world. Nothing on that path checks the permission, so a player without it can change any world just by naming one. The check is tied to one form of the command rather than to the command itself.

The fix is to move the permission check ahead of the args.length == 0 test in each of the five branches, so it runs first and returns true with the configured error.permission message for every argument count. I could instead add a second hasPermission call to each argument branch. That would repeat the check and leave the same gap for any new argument form added later. One guard at the top of each command is simpler and covers all forms. The message text, the colour-code replacement and the return value stay as they are. I only change the order, and the no-argument path behaves the same for players who have the permission. niceweatherreload probably has its own check, and I should look at it, but the test treats it separately.

The test needs to be stricter than the current loop. At the moment it only checks that the refusal text appears somewhere, that the main world is untouched and that no "reloading plugin" text appears. For each command it should type both the bare form and the form with "world_nether". It should then assert that the whole output is exactly the refusal followed by the state of both worlds, unchanged, once for each attempt. A separate assertion should confirm that /niceweatherreload still gives one plain refusal.